The find list's RecyclerView wiring calls members by short, opaque names such as recyclerView.a(...), adapter.a(), adapter.c() and layoutManager.G(). Nobody can tell at a glance what these do or whether the paging logic is right, and they are tied to one library build. The screen should call the standard RecyclerView, adapter and layout manager API instead, with scrolling, paging and refresh behaving exactly as they do now. Readers and future library updates both need this.

Right now the fragment adds a LinearDividerDecoration and an OnScrollListener through two overloads that are both named a. In onScrollStateChanged it loads the next page only when scrolling is idle, adapter.a() is above 10, and lastVisiblePosition + 1 equals adapter.a(). onScrolled stores layoutManager.G() in lastVisiblePosition. After a successful load it appends the data to releaseList, calls setData, then calls adapter.c(). From how each is used, these names probably map to addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. I'll swap in those names one for one.

I'm not restructuring anything, for example merging the two count checks or moving to notifyItemRangeInserted for paging. Behaviour has to stay identical. The checks are the same ones the news, service-center and my-release screens use, and those are getting the same renaming, so the screens stay alike. The edge cases are unchanged. lastVisiblePosition starts at -1 until onScrolled first runs. Lists of 10 items or fewer never page because the check is strictly greater than 10. Load state 1 is set before loadData(false) runs.

Other screens with the same renaming should get the same review. I also still need to confirm that the RecyclerView dependency exposes these public methods under these names. A test should cover three things. An idle scroll reaching the last item with more than 10 items sets load state 1 and requests another page. An idle scroll short of the end, or with 10 items or fewer, does not. A page shorter than 10 still ends in load state 2.